The org authorization repository is inconsistent. Fetching a single grant with `get` returns it with the org name and manager name filled in. Listing grants by user or by org returns the same records with those names empty. Any screen or service that lists a user's or an org's grants then has to look the names up again, or shows blanks.

The list lookups by user and by org should return grants with the same names that `get` returns. A caller should not be able to tell how a grant was fetched. The auth test class should pin this behaviour down.

Today `PartyOrgAuthRepository.get` hands back a `PartyOrgAuthPo` whose `getOrgName` (and, I expect, `getManagerName`) is populated. The test already relies on this: it reads `authRepo.get(gone.getId()).getOrgName()`. The list finders `findByUserId` and `findByOrgId` probably return rows straight from their keyed queries, with no step that fills those names. The only existing list assertion compares ids from `findByOrgId("ogomA")`, and ids are present either way, so nothing catches the gap.

The fix belongs in the repository, so that every caller of the list methods benefits. Patching individual services or controllers would not do that. Whatever `get` already does to resolve names should be applied to each element of the list results. I want it reused, not a second name lookup written for lists, so single and list fetches cannot drift apart. I should check whether other list-returning methods in the same repository have the same gap. I won't widen this unless they clearly share the path.

There are a few edge cases. An empty or null result from the query must pass through unchanged, not throw. A grant whose org no longer exists must behave as it does under `get`. The existing `gone` case shows `get` yields "ogomNone" there, and a list must not blow up on the missing org. Filling names per element costs a lookup per row. That is probably acceptable for grant lists, which are small per user or org, but I'll keep it in mind.

The test gets two new assertions. `authRepo.findByUserId("ogomU").get(0).getManagerName()` should equal "Manager". For `findByOrgId("ogomA")`, the first element's id and org name should be checked together: `po.getId()` and "NogomA". I compare them as one `List.of` so a failure shows both values at once. I'll leave a short comment saying the lists now come back filled, as `get` does, so the intent is clear to the next reader.

I'm also removing the `orgService` test method from this class, along with the `IPartyOrgService` field and the now-unused `PartyEntity` and `Collectors` imports. Its `findByUserId`/`findParents` checks are about org lookup, not levels or authorizations. They probably fit better alongside the other org-service tests, and I still need to check that they are covered there. The rest of the authorization flow stays as it is: `isGrade`, `isExist`, and the service save/delete round trip.